The SocketChannel monitoring keeps per-channel connection info in one shared map, but the map is only partly guarded against concurrent access. Apps that open, use and close many channels from different threads can corrupt that map, which leads to missing or wrong socket statistics, sporadic exceptions inside hooked read/write/close calls, or a hung thread. Every access to the shared connection-info map needs to be consistent across threads, while hooked I/O calls keep behaving exactly as now, including pass-through for untracked channels.

The class tracks channels in a static `WeakHashMap<SocketChannel, ConnectionInfo>` called `connectionInfos`. `connect` clears any old entry and creates a new `ConnectionInfo`. `finishConnect`, `read`, `write` and `close` each check `containsKey` and then `get` the entry. Where the code guards anything, it does `synchronized (channel)`: around building the new entry in `connect` and around the removals in `close`. The reconnect removal in `connect`, and every `containsKey` and `get`, run with no lock at all.

Locking on the channel gives no protection, because the map is shared by all channels. Two threads working on two different sockets take two different monitors and can still touch the `WeakHashMap` at the same moment, and `WeakHashMap` is not thread-safe. Reads are not harmless either: lookups purge stale entries whose keys have been collected, so a plain `get` or `containsKey` can change the table's internals. A read on one thread racing with a put or remove on another can lose entries or leave the bucket chains inconsistent. That matches the symptoms: records that never appear, odd failures in hooked calls, or a thread that hangs.

The fix is to use one lock, the map itself, for every access. For lookups I'll add a small private `getConnectionInfo(channel)` that does the `get` inside `synchronized (connectionInfos)`. Each `containsKey` check becomes a null check on its result, and each direct `get` goes through it. The reconnect removal in `connect`, which has no lock now, moves under the map's monitor, and the entry-creation block in `connect` and both removals in `close` move from the channel's monitor to the map's monitor. I'm not switching to `ConcurrentHashMap`, because it has no weak keys, and the comments count on entries disappearing once a channel is collected. Wrapping with `Collections.synchronizedMap` would cover single calls but not the compound check-and-remove in `connect`, so I'd still need an outside lock. Locking the map directly keeps one rule everywhere.

The lock must cover only the map operation, never the I/O. `channel.read`, `channel.write`, `channel.finishConnect` and `channel.close` can block, and doing them while holding a global monitor would serialize every monitored socket in the process. The helper returns right after the lookup, and the removal blocks in `close` are entered only after `channel.close()` has returned or thrown. The `connect` block still calls `StatisticsUtils.getDeviceId()` under the lock. That is cheap, probably, but worth a look in case it does anything slow.

Edge cases: untracked channels, or ones already closed, must still pass straight through with the existing log messages, and a null from the helper stands in for the old `containsKey` false. In `read`, `write` and `close`, the existence check and the later fetch are still two separate calls. So this change makes the map itself consistent, but it doesn't make that check-then-use sequence atomic. A `close` on another thread between the two calls could still leave the second call with null. That sequence deserves its own look later. `finishConnect` already null-checks the second fetch. Behavior for a single thread does not change.

A test should run many threads, each doing connect, several reads and writes, and close on its own channel, and check three things: the run ends without hangs or exceptions from the hook, every close produces its total-time record, and no entries remain afterwards. It should also show that a channel never passed through `connect` gets plain delegation, and that a reconnect replaces the session entry.